When the crop panel opens, its frame does not reliably cover the whole picture. A ratio left over from an earlier session, such as a preset, can carry over. The panel should always open with the frame over the entire picture as it currently stands, so users start from an uncropped view.

Right now `confirm()` in CropControllerView only sets `active` and tells `cropParamsListener` that cropping is enabled. It never touches `cropper`, so the CropSelector keeps whatever ratio it last had. If a preset was chosen before, or the preset radio group restores a checked preset, the frame opens constrained to that shape instead of spanning the picture. I plan to set `cropper.setRatio(CropRatio.Free)` in `confirm()`. Setting Free probably lays the frame over the full bounds; I still need to check that in CropSelector. I do it before notifying the listener, so the listener sees the reset frame. Resetting in `cancel()` instead would miss a ratio restored between sessions. Opening the panel is the moment that matters.

Two related changes make this hold. First, the fragment's preset radio group must stop restoring its saved check, or it would reapply a ratio after the reset. Second, the editor's bounds should come from the picture's full size rather than the rounded preview size, so a Free frame matches the true shape. A test should choose a square preset, cancel, and reopen the panel. It should then assert that the frame equals the whole picture and that `setCropEnabled(true)` still fires.